The click dispatcher no longer matches its target classes. ConfirmationBottomSheet now exposes its callback as an optional listener. StudentHomeFragment reaches its view-model state through a getter. Dismissing the sheet and tapping through to the profile screen must compile again and must not crash when no listener is set.

Right now case 16 of the dispatcher reads owner.clickListener from ConfirmationBottomSheet and calls onDismiss on it unconditionally. It does this before dismissing the dialog, if there is one. The sheet's public field is now called listener and is probably nullable, since a sheet can be shown without anyone listening. So I switch to owner.listener and call it with a safe call, cb?.onDismiss(). That way a sheet with no listener still dismisses its dialog instead of throwing. I keep the existing order: listener first, then the dialog null check and dismiss. Case 22 reads viewModelState straight off StudentHomeFragment. That property appears to be accessed through getViewModelState() now, so I call that and leave the isRStudent read and the bundle building unchanged.

Other dispatcher cases that touch these two classes still need a look. A test should cover dismissing a sheet with a null listener, dismissing one with a listener present, and the profile navigation carrying the isRStudent value.